ComposeSession's startGroup(int) and endGroup() always act as a replace group, and endGroup() returns null. Three callers really open and close restart groups there: LoadingDefaults.LoadingIndicator, LoadingIndicatorPreview and CurvedTextModifier.compose. Those groups should be real restart groups that hand back their scope, while every other key stays a replace group.

Right now ComposerAdapter.startGroup(int) always calls startReplaceGroup, and endGroup() calls end(false) and returns null. The comment explains why: the restart-group name and the replace-group names share startGroup(int), so the adapter cannot tell them apart. The cost is that the three restart groups opened by LoadingIndicator, LoadingIndicatorPreview and CurvedTextModifier.compose never get a RestartScope. The only thing that tells them apart is the key, which the compiler derives from the call site. So startGroup will check for the three keys 1776202187, 694251107 and 761993261 and call startRestartGroup for those, keeping startReplaceGroup for every other key.

endGroup() then becomes endRestartGroup(). This assumes endGroup() is only ever paired with those restart openings and that replace groups opened through startGroup close through some other end call. That pairing still needs checking against the callers, because a replace group closed by endGroup would now be ended as a restart group. The ComposerCalls doc for endGroup needs updating to match. A test should check that each of the three keys opens a restart group and that endGroup returns a scope for it, that any other key still opens a replace group, and that the group nesting stays balanced.